The analog clock view's time-reading code is hard to read. It declares each local on one line and assigns it on the next, and the names are inconsistent: mHour1 carries a member-style prefix, while Minute and Second are capitalised like types. This sits next to real fields such as mHour and mMinutes, which invites mix-ups. Tidy it up without changing what the clock shows.

Right now the surface-drawing path in AnalogClockView reads HOUR_OF_DAY, MINUTE and SECOND from mCalendar into locals. These locals are named mHour1, Minute and Second, and each is declared separately from its assignment. It then derives mSeconds, the fractional mMinutes (minute plus second/60), the fractional mHour (hour plus mMinutes/60) and mMiniSeconds. The awkward part is mHour1 sitting beside the field mHour: a prefix that normally marks a member is on a local, and that makes it easy to confuse the two. I'll collapse each local to a single declaration with an initializer and use plain lower-case names: hour, minute and second.

This is purely a rename and condensation. The arithmetic, including the float division by 60.0f, stays the same, and so does the order in which mMinutes feeds into mHour. The time zone handling and the date image decoding are untouched, and so is the mChanged flag. I'm making similar redundant-local cleanups in the widget provider and MainActivity at the same time. A test only needs to confirm that a fixed time, such as 10:30:15, still yields mMinutes 30.25 and mHour about 10.504.